Calling equals, hashCode or toString on the dispatch proxy that ConcurrentListenerManager hands out fails. The call goes through the listener-dispatch path as if it were a listener event. The proxy should behave like an ordinary object for these calls. That way it can be stored in collections, compared, and logged.

The invocation handler's invoke treats every method as a listener callback. It asserts that the return type is void and then iterates the listeners to forward the call. Object methods reach the same handler, and equals, hashCode and toString all return values, so with assertions enabled the assert fails. Without assertions, the dispatch either forwards these methods to each listener or returns null where a boolean, int or String is expected. Unboxing that null for a primitive return throws. I need to intercept calls whose declaring class is Object before the assert.

I'll give the proxy identity semantics. Equals compares the proxy reference with args[0], hashCode uses System.identityHashCode, and toString builds the listener interface name plus the hex identity hash. I won't delegate to some listener, because the set of listeners changes over time and the proxy's identity should stay stable. A test should check that the proxy equals itself and not another proxy, that hashCode stays consistent, that toString names mListenerInterface, and that no listener gets called.